The settings screen and several cards still get their colors and text styles from the app's own theme composition locals, and they build their Filled icons (Pin, ImportExport and others) with a homemade vector builder, brush and path type. As a result these screens do not follow the Material 3 color scheme and typography the rest of the UI uses. Two sets of theme values and two vector APIs also have to be kept in step. These screens should take color and type from the Material 3 theme and build icons with Compose's standard vector types. The icons must look exactly as they do now.

Right now the settings content builds two cached icons, the pin icon in PinIconCache.cachedPinIcon and the import/export icon in SharedState.instance. Each is built through an app-specific ImageVectorBuilder with a SolidBrush of Color2.Black and a PathBuilder created with 29. The result goes in through a static ImageVectorBuilder.addPath that casts path.nodes to ArrayList. The second line of the row text uses two values. One is a color from ThemeColors.hint, taken with composer.consume(ThemeColorsKey.Key). The other is a value from ThemeTextStyle.secondary, taken through ThemeTextStyleKey. So that line follows the app's own theme locals, not Material 3. The same pattern repeats in AccountCardLambda, SettingsScreenContent and CardContentLambda2.

The need is to have one source of truth. While these screens read private locals, any change to the Material 3 color scheme or typography, such as dark mode or dynamic color, skips them. The homemade vector stack works the same way: it duplicates Compose's ImageVector.Builder, SolidColor and androidx PathBuilder. Keeping both means keeping two APIs that do the same thing.

For the icons I want to keep each path exactly as it is. That covers every moveTo, curve and close, the fill-type argument of 0 to addPath, and ColorPalette.DEFAULT_TINT. Only the builder, brush and path types change. I plan to make the Material-style builder and the black SolidColor in one small shared helper, plus an addPath wrapper. Each icon site then stays a near drop-in and does not repeat the viewport and size defaults. The androidx PathBuilder takes no capacity hint, so the 29 goes away, and its nodes come from getNodes() with no cast. I considered calling ImageVector.Builder.addPath directly at every site. A helper keeps the material-icon defaults in one place and keeps the call sites as readable as they are now.

For color and type, I read MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography(composer, 0) and map them to roles. The hint-like color becomes onSurfaceVariant. The other value on the second line becomes the scheme's secondary color, passed in the same argument slot as before. Titles elsewhere use titleMedium and body text uses bodyMedium. The same mapping goes through the sibling files so the cards and the settings screen agree. A small helper that returns each color role from the scheme keeps that mapping in one place. The first line still stays fixed while the second follows the theme, as the comments say.

Edge cases: the caches must still be set only after build() succeeds, so a partly built vector is never stored. I also need to keep the composer's group structure the same. Reading MaterialTheme is probably a read-only composable access, like consume, so no new groups should appear, but I want to confirm that the startReplaceGroup/endGroup pairs and the closeNode calls still match. If no MaterialTheme sits above these screens, Material 3 probably falls back to its default scheme. That would change how they look, so it is worth checking where the root theme is applied. The old ThemeColorsKey and ThemeTextStyleKey providers may become unused elsewhere, and that needs a look before anything is removed.

A test should check that each icon is built once and then reused from its cache. It should also check that the path nodes and bounds match the current shapes. For the text, under a MaterialTheme with a distinct color scheme, the second line should take onSurfaceVariant and the first line should stay unchanged. The titles in SettingsScreenContent should render with titleMedium.